The second canvas class is hard to read and maintain. Its key mapping compares raw integers for soft keys, number keys and game actions, and the splash text is drawn with a bare anchor value that needs a comment to explain it. It also has an unused local, a redundant constructor call and hand-built StringBuffer chains for error messages. I want this class to read as plainly as the other canvas and the game loop, which are getting the same treatment. Rendering and the mapping from key codes to game keys must stay exactly the same.

Right now GameCanvas2 spells out almost everything numerically. The splash lines are drawn with an anchor of 17, and the comment above that call says that 17 means HCENTER | TOP as well as describing the layout. In mapKey, the soft keys and fire key are matched against -6, -7 and -5. The number pad is a switch on 35, 42 and 48 to 57. Game actions come from a second switch on 1, 2, 5 and 6. A reader has to know the MIDP constant table by heart to follow any of it. Nothing is broken. The problem is how much effort the class takes to read, and the other canvas and GameLoop are being cleaned up the same way.

Each literal has a named form with the same value. HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP is still 17. Once the call names the anchor, the comment only needs to describe the layout. The Canvas key constants map directly: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Every return value stays attached to the same input, so mapKey's results don't change for any of these codes.

The soft keys need more care. Comparing against the instance fields leftSoftKey, rightSoftKey and fireKey reads better than -6, -7 and -5, and the class already uses rightSoftKey when it sends a synthetic keyPressed. This swap only keeps behaviour the same if those fields actually hold -6, -7 and -5 on this canvas. I still need to check how they are declared and whether anything reassigns them, and that fireKey exists here. If any of them is set at runtime, I will keep the literal. I'm leaving the -8 check and the branch that returns 24 alone, because there is no field I can point to for them.

The rest is simple cleanup. The constructor's explicit super() does nothing extra, and setFullScreenMode can be called directly without the super qualifier because the class doesn't override it. In showNotify and the method next to it, a local RMIDlet def is assigned RMIDlet.instance and never read, since formShown is accessed statically, so I'll remove it. The two catch blocks build "there is a error : " plus the exception text with StringBuffer chains. Plain concatenation produces the same string, and I'm keeping the wording exactly as it is.

I'm not going further than this. I'm not introducing new constants for the internal game-key numbers (5, 6, 7, 10–21, 1–4), because those are the game's own codes and renaming them belongs to GameLoop's key handling. The hardcoded 128-pixel logo layout also stays as it is, since changing it would change rendering.

A test should check that mapKey returns the same value as before for every code: -5, -6, -7, -8, 35, 42, 48 to 57, codes whose game action is UP, LEFT, RIGHT or DOWN, and an unmapped code that should return -1. That assumes the soft-key fields turn out to hold the old literals. It should also confirm the splash text is still centred horizontally and top-anchored at y = 6 + 18·i, and that the error message text is unchanged.